Tests that share this base class interfere with each other. A test can end while answers from the fake backend are still on their way, and those answers then arrive during the next test and make it flaky. Each test should finish its own network work before the next one starts.

Right now finishPostedWork in JobTestBase only idles the main looper once. That runs whatever taps left posted, such as the runnable ButterKnife uses to turn clicks back on. It does nothing about requests still in flight. When their responses come back later, they are delivered on the looper during the following test. I want the @After to pump the looper repeatedly until the backend has been quiet for a few rounds in a row, meaning backend.busy() returns false three times running. It should sleep briefly between rounds so background threads can deliver their answers. The whole wait is capped at about three seconds so a stuck request can't hang the suite. A test may not set up a backend at all, so a null backend should just count as quiet. After the loop, one last idle keeps the old behaviour.

The backend probably needs a busy() method, and that still needs a look. The same race shows up inside tests. GongziTest reads table("kgUpdates") right after the toast, so it should poll with waitFor until the record with moneyStr "180" actually reaches the server. Once it does, it asserts type and targetId as before.